When a user cancels an attachment download, the download spinner on that attachment never stops. The attachment looks stuck downloading until the screen is reloaded. A cancelled download should clear the downloading state so the attachment returns to its normal look.

The completion handling in this download view-model interface asks getDownloadStatus for the last DownloadManager id. A value of 1000 means the download manager has no entry for that id, which is what a cancelled download leaves behind. On that value the handler returns early without touching the attachments. Any attachment still flagged as downloading keeps its spinner. I want that branch to clear the downloading flag on every entry in attachmentList() and then call refreshAttachmentList() so the adapter redraws. Clearing every entry, not looking up a single matching item, is simpler because nothing in the manager identifies which attachment the cancelled id belonged to.

While I'm in getDownloadStatus, I also see that the cursor returned by downloadManager.query is never closed, on either return path. Wrapping it in use closes it on the early return inside moveToFirst and on the fall-through to 1000. A test should pin down that a missing download id leaves no attachment marked downloading.